Several fields on the Question model have names that say nothing about what they hold. The exam screen, the database and the tests use `score` as a category id and `timesAsked` as the answer state, which makes the code hard to follow. The fields should be named for what they store, and behaviour must stay exactly the same.

Today Question reuses generic fields. The score screen reads `score` as the category, 1 to 6, and `timesAsked` as the answer state, where 1 is correct, 0 is wrong and 2 means reset. The retake also clears `explanation`, which really holds the chosen answer, and `timesCorrect`, which really holds visibility. Comments in ExamScoreActivity have to explain all of this. I am renaming the fields for their meaning: `categoryId`, `userAnswer`, `selectedAnswer`, `visible`, `attempted`, `flag` and `attemptedAns`. A true `explanation` field is freed up next to them. Doing the rename, rather than adding yet more comments, keeps the meaning in the names.

`selectedAnswer` must stay the one field that starts as "" so that the non-null guarantee is kept. QuizResult gets the same treatment. Every caller has to switch, and that includes the tests. In the score test, the helper should build questions with `categoryId` and `userAnswer`. The retake check should assert that `selectedAnswer` is empty, because that is the field the reset clears.